The CFD trade screen no longer builds against the current decimal helpers. The old four-argument string division call is gone, and the trade order view model now expects the calculator to give it three things it lacks. First, the available CFD balance from whatever assets object it holds, reading "0" before any balance arrives. Second, a computed lot count rounded to the order type's lot step. Third, min/max limit amounts for the order tip at two decimals, with the minimum rounded up and the maximum rounded down. Sizing, margin and USD conversions must give the same results as before.

The calculator does all its divisions through the four-argument form of DecimalMath.divide: notional over the quote-to-USD rate at 8 places, leveraged notional over the raw amount at 12, and net amount over leverage at 8, all with the flag false. The division helpers have probably been reshaped. The fragment now calls a three-argument divide and a multiply that takes a scale and rounding mode first, and the view model has already moved its own division calls to divideWithRounding with the same arguments. So I will do the same here and keep each scale and flag exactly as it is. The arithmetic should not change. I still need to confirm that divideWithRounding with false rounds the way the old call did, because a changed rounding direction would quietly shift lot counts and margins.

The view model calls CfdTradeCalc.formatAmount with the order type, the coin entity and a lot string, and that method does not exist yet. The lot-step rounding is already written as roundToLotStep, so the cleanest fix is a thin public wrapper around it, not a second copy of the step logic. One thing needs a look: roundToLotStep names its first parameter side, while the caller passes form.orderType. I need to check which meaning it actually uses before I trust that delegation.

The trade view model keeps its CFD assets as a loosely typed value filled by loadCfdAssets, so the balance helper takes an Object. It returns calcAvailableBalance only when the value is a ContractBalanceEntity, and "0" otherwise, which covers null before the first load and users who are not signed in. The tip formatter returns "0" for anything isPositiveNumber rejects. Otherwise it sets scale 2 with RoundingMode.UP for a minimum and DOWN for a maximum, so a shown limit never falls outside the real one. I should check that isPositiveNumber rejects every string new BigDecimal would choke on, and that BigDecimal, RoundingMode and ContractBalanceEntity are imported in this file.

Tests should pin down several things: unchanged results for the three converted divisions at their scales, formatAmount rounding a minimum up and a maximum down at two places, "0" for zero, negative or null amounts, getAvailable giving "0" for null or the wrong type, and the lot-step wrapper matching roundToLotStep.